FcmTokenPoster still reads and writes notification and user preferences through an older, mixed accessor style: setter methods next to duplicate "2"-suffixed getters, a static response-checking helper, and an outdated import for the blank-string helper. The preferences, API client and text helpers now have a single consolidated API, so this class no longer matches them. It should use that API throughout. The token deletion, apply and post behaviour must stay exactly the same: deletion-time tracking, the 30-day throttle, retrying after a failed post, and committing token and posted time together.

Today the class talks to NotificationPrefs and UserInfoPrefs in two styles at once. It writes through setters such as setFcmTokenDeletingTime and setFcmToken, and reads through duplicate getters with a "2" suffix, such as fcmToken2, fcmTokenDeletingTime2 and clientUserId2. It checks the server response with ResponseChecker.requireSuccessful(result), and it imports nullIfBlank from a text package. The preference objects and helpers have moved to one consistent shape, and ChannelManager is moving off clientUserId2 in the same way. So the job here is to bring this call site onto the consolidated names. No logic should change.

The behaviour I have to keep is in the ordering and the comparisons. In deleteToken, the deletion timestamp is written before the empty-token check, so a delete always forces the next post past the throttle, even when no token was stored. Only the non-empty branch loads through fcmTokenUtils and clears the stored token. In applyFcmToken, a forced apply returns early when the deletion time is strictly greater than the posted time. In the post path, a blank clientUserId returns before any network work. The throttle is skipped when the token differs from the stored one or when a deletion happened after the last post. A failed response throws before any preference is touched, so the next call retries. On success, the token and posted time are written inside one bulk edit and cancelled together on an exception. All of that stays as it is; only the accessors change.

I could leave thin forwarding shims in the prefs objects so the old names keep compiling, but that would keep two spellings of every preference alive, and the "2" suffixes were exactly the confusion to remove. Renaming at each call site is cleaner, and since other files are moving the same way, the shims would soon have no callers. Response checking becomes an extension call on the result, which reads more naturally at the point of use. The API method I call becomes postFcmTokens, to match the client's current name.

A few reads become explicit function calls rather than properties: getFcmTokenPostedTime() and getOrCreateUuid(). The second makes sense as a function because it may write a fresh UUID. For the first, I still need to check that it returns the same stored value the old property did, including its default when nothing has been posted yet. The comparison against the deletion time depends on that default, because an unset posted time has to make a recorded deletion win.

I also need to confirm that the new fcmTokenDeletingTime and fcmToken properties persist through the bulk-edit mechanism the same way the old setters did. Otherwise the all-or-nothing commit of token and posted time would quietly break. The nullIfBlank import simply moves to its new package; its callers here do not change.

Tests should pin down the following. Calling deleteToken with an empty stored token still records the deletion time and leaves the token empty. A forced applyFcmToken is skipped when the deletion time is later than the posted time, and goes ahead when the two are equal. An unsuccessful postFcmTokens result leaves both the token and the posted time unchanged. A successful post stores the new token and the current time together. A repeat call with the same token inside the throttle window does not post again.